When the redeem progress page is opened only with an investment id (from a holding marked 赎回中) and the load of the redeem progress is refused, the page should not keep showing the spinner. It should show the retry panel so the user can try again. This behaviour needs a test.

The existing J45RedeemTest covers the happy path. It follows into DepositRedeemSucceedActivity after a redeem, checks the tv_redeem_desc_3 text, and checks the held money. Nothing covers the other way in, where the activity is started with only an "invest_id" extra, or what happens when its request to /user-project/lp-apply-redeem is not successful. In that case the user could be left on a spinner with no way out. I can't tell from this test alone whether the activity already handles it. I'm assuming the fixture's `answered` helper gives a refused or error reply to that path, and that is worth confirming.

I'll add a test that logs in and builds an Intent carrying invest_id "5004". It starts the activity through the `start` helper and then lets the progress request answer. It asserts that progressView is GONE and errNetLayout is VISIBLE. Checking both views pins the actual fault: a spinner that stays up even after the error panel appears would still fail the test. The only new import needed is android.view.View, for the visibility constants.